The order-flow test covering address search opens the search screen and goes straight to feeding a result, without checking the first state. A screen that shows its "no result" message before the user has searched anything would still pass. The test should catch that.

Today the test taps rl_select_build_layout and takes the next activity as a SearchAddressActivity. It then builds a PoiItem with the adcode from the intent and looks at cy_search_poi_list. It never checks ll_empty_layout before a search is made. The gap is that the initial view state goes unchecked. If the empty-result layout were visible from the start, or turned on by default in the layout, the test would still pass, even though the user would see "no result" before typing anything.

I'm adding a single assertFalse on app.find(R.id.ll_empty_layout).isShown() right after the activity opens, plus the assertFalse static import. It has to run before the search is driven, because after a query the empty layout may show on purpose. isShown also takes parent visibility into account, which suits this check. This follows the other job tests, which now assert what a sheet or search screen shows before any tap.